The flow wrapper that catches errors from a source flow and hands them to a handler is called `TransformingFlow2`. The name hides what the class does. Anyone reading the startup code in `PreferenceSyncObserver`, or the view models that launch flows with an error handler, cannot tell that the wrapper exists to stop one failing source from breaking its collection. I want the type renamed so it says what it does: catching errors on a flow. Every use should follow the new name, and no behaviour should change.

Today `PreferenceSyncObserver` launches seven flows into `ioScope`, six of them wrapped: country, app language, user details, login status, push token and backend device id. Each is an `onEach` over its source, wrapped in `TransformingFlow2` together with a `FlowErrorHandler` that carries a distinct index. The comment above them explains that the separate handlers mean a failure in one source stops only that source's collection. The class itself takes a `source` flow and a suspending `transform` lambda that receives a `FlowCollector` and a `Throwable`, and its file imports `catchImpl`. In practice it is a catch operator, and "TransformingFlow2" says nothing about that.

I'm renaming the class to `CatchingFlow` and keeping its constructor shape exactly as it is: `source` and `transform`, both `@JvmField`, and still implementing `Flow<T>`. Java and Kotlin callers then only need the type name swapped. I'm choosing a real rename over a typealias or a thin subclass under the new name. Keeping both names would leave two spellings for the same thing, and the point of the work is to stop readers meeting the unclear one.

The rename reaches beyond this observer. `PropertyDetailViewModel`, `PdpViewModel`, `LoadCommuteLocations` and `StabilityConfig` all construct the wrapper, and the Kotlin files import it from `unnamed`, so those imports must change as well. Other files probably use it too, and I'll search the whole project for the old identifier so nothing is left dangling. In `StabilityConfig` the local variable is still called `transformingFlow2`. Renaming locals is optional, but it's worth a look.

No runtime behaviour should change. The handler indices stay the same: 1 through 6 here, and the `SuspendBlock` and `FlowErrorHandler` numbers in the view models. The scopes the flows launch into stay the same too. The main check is that the build compiles with no remaining references to the old name. Beyond that, a test could confirm that a source flow which throws is caught by its handler, and that a sibling source launched with its own wrapper keeps delivering values. That test pins down the isolation the comment promises, now under the new name.